The WiTalk upgrade, earphone and alias-name screens recognise device models by raw product-id numbers written inline, such as 87 and 89, next to a vendor id of 1. Nobody reading the checks can tell which model each number means, and the same literal is repeated in many places. If a product id ever changes or is mistyped in one spot, screens quietly stop matching devices. These checks should refer to the models by name from one shared place, and behaviour should not change.

In WiTalk19DeviceUpgradeActivity, the event handling checks currentDevice.vid == 1 && currentDevice.pid == 87 to spot the 1.9 device. It also checks deviceItem.pid == 89, together with a txType match, in two places to pick matching entries out of the device lists. The same bare numbers appear in WiTalk24DeviceUpgradeActivity, WiTalk19EarPhoneActivity and WiTalk24AliasNameUpdateActivity. Nothing at the call sites says that 87 means the WiTalk 1.9 PP model and 89 means the WiTalk 2.4 model. A wrong digit in any one of them would just make a screen miss devices, with no error.

I'm going to refer to these ids by name through DeviceMsgConstant in com.valvolia.cfdevice.constant, using WITALK9_1_9_PP_PID for 87 and WITALK9_2_4_PID for 89. Each activity will import the constant rather than keep its own private copy, because a per-file value would just bring the duplication back. I'm leaving the vid == 1 comparisons as they are for now, since only the pid literals are in scope. Inlining a constant into a comparison should not change behaviour, provided the constants keep exactly these integer values and type. That needs a check where they are declared, because a Long or a different value would break the == comparisons against the device fields.

Besides this activity, the other three WiTalk activities need the same swap, and other files probably still hold these literals, so a search for pid comparisons against 87 and 89 is worth doing. A test should confirm that WITALK9_1_9_PP_PID equals 87 and WITALK9_2_4_PID equals 89. It should also confirm that a device with vid 1, pid 89 and a matching txType still counts as matched in the upgrade lists.